The listing attribute formatter no longer matches the ListingFieldProvider contract: its facing-info override promises a pair whose text and icon may be null, while the interface promises both are present. Callers should get a non-null text and icon whenever a pair is returned, and the module should compile again.

ListingFieldProvider declares getFacingInfo as returning Pair<String, Int>?, but ListingAttributeFormatter overrides it with Pair<String?, Int?>?. Kotlin's Pair is covariant, yet String? is not a subtype of String, so the override's return type is not accepted. The helpers behind it already build non-null pairs. getMoreInfoForPg returns "Food not provided" to R.drawable.ic_meal when mealTypes is missing, and otherwise builds a trimmed string with an icon. So I narrow the override and getMoreInfoForPg to Pair<String, Int>?. Widening the interface instead would push null checks onto every caller for values that never are null.

The when dispatches on AppController.getInstance().localityText. I still need to check that getMoreInfoForRent, and any other branch, is declared with non-null elements. Otherwise the when's inferred type will not fit. getAreaInfo in the interface is now nullable too, so the formatter's override of it probably needs a look. A test should pin the PG path: null attributes give "Food not provided" with ic_meal, and a known meal list gives trimmed text with no trailing comma.